The camera screen can list recent gallery photos and videos, but it has no way to bring a picked file or a captured bitmap into the app's own media storage. A picked item has to become an app-owned copy, stored like any other media item, so that later steps such as editing or attaching can treat it the same as a photo taken in the app. Unsupported file types, or copies that fail, should give a clear "nothing" result rather than a broken reference.

Right now the photo provider only has the resources provider and does one job: querying MediaStore for the newest photos or videos for a camera mode. Nothing in the camera module takes a content uri from the picker, or a bitmap in memory, and stores it where the rest of the app expects media to be. The media path provider already gives each item its own folder keyed by an id. I'll use that, so both new operations work out a path from a fresh random UUID and the media type's file path name.

I'm putting this in the provider, not in CameraViewModel. The view model already receives MediaPathProvider, UriUtil, UriMimeTypeProvider and ImageTools, but it is already long, and the provider is the piece that touches the content resolver. So the provider takes these four as new constructor dependencies, and I have to update the DI definition at index 15 to match. For a picked uri, I find its media type first and return null if it can't be found. Then I copy it with UriUtil through resourcesProvider.contentResolver and return a file uri only when the copy succeeds. For a bitmap, I write it through ImageTools as an IMAGE and return its file uri.

Edge cases: an unknown mime type, a failed copy, and two picks of the same file, which should land in separate folders. saveBitmap doesn't check whether the write worked, and that probably needs a look. Tests should check that an unsupported type returns null, that a false from copyToPath returns null, and that each call uses a new id.